The session class exposes its account and token accessors as getAccount2, setAccount2 and getTokenBean2. The stray "2" suffix is confusing and reads like a leftover duplicate. Callers should use plain getAccount, setAccount and getTokenBean names, with identical behaviour.

AppSession currently names its accessors setAccount2, getAccount2 and getTokenBean2. setAccount2 forwards to the contact handle when one exists. getAccount2 returns the handle's account, or a fresh AccountBean when there is no handle. getTokenBean2 returns the SSO handle's token, or a new TokenBean when either the handle or its token is null. The suffix carries no meaning; nothing in the class suggests a first version these replace. The fix is a pure rename to getAccount, setAccount and getTokenBean, leaving the bodies untouched. Because the bodies are unchanged, callers such as MqttService's null check on the account keep behaving as before.

Every caller has to move to the new names, or the build breaks. That includes LoginPresenter, StartPresenter, MainPresenter, the request helpers, PlatformDbHelper, JsWebViewClient, PersonalInfoActivity and MqttService. The test code in LoginTest, SearchRecordDaoTest and ContactLogin also needs updating, and so do other files I still need to grep. The calls that pass a bare null should still compile, but only if no other setAccount overload makes null ambiguous, so I need to check that; the (AccountBean) null cast compiles either way. The existing login test already pins down userguid and the Bearer token through the renamed getters, and it should pass unchanged apart from the names.